The delete handler for a swiped recent contact still calls the project's own coroutine, lifecycle and null-check helpers. It starts its background lookup through a launcher with a numeric flag argument, picks dispatchers from scheduler singletons, and reports an unset adapter through a custom check. The rest of the codebase is moving to the standard Kotlin coroutines, AndroidX lifecycle and Kotlin intrinsics APIs. This class should use those too, so the in-house wrappers can be retired. Deleting a recent contact must behave as it does today: the background task still runs on the IO dispatcher within the fragment view's lifecycle scope.

Right now RecentContactDeleteListener gets the scope through LifecycleScopes.getLifecycleScope on the fragment's view lifecycle owner. It reads a DefaultScheduler from Dispatchers.DEFAULT, which it never uses afterwards. It then calls CoroutineLauncher.launch with IoDispatcher.INSTANCE, a null start argument, a BackgroundTask built from the fragment and number, and a trailing 2. When combinedAdapter is unassigned, it calls Intrinsics.throwUninitialized from app.lang and then throws null. All of these are in-house wrappers that the other files being migrated are also dropping.

The trailing 2 looks like a default-arguments mask: the start argument was passed as null and left to default. So when I move to kotlinx.coroutines.BuildersKt.launch, I can't drop the mask and keep the null. I have to pass CoroutineStart.DEFAULT explicitly, and that needs a kotlinx.coroutines.CoroutineStart import. IoDispatcher.INSTANCE becomes Dispatchers.getIO(), which keeps the work on IO. LifecycleScopes maps to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, and the scope type to androidx.lifecycle.LifecycleCoroutineScope. The uninitialized check becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it. This matches what FilterTextWatcher and MainStartupRunnable do, so the whole migration stays consistent.

The unused default dispatcher local could just be deleted. I'll keep it as a CoroutineDispatcher from Dispatchers.getDefault(), though, so the edit stays a pure API swap with no behavioural or structural change. The comment that mentions IoDispatcher needs updating, since that name goes away. The only interesting case is the uninitialized adapter, and it still throws before any launch happens.

The BackgroundTask constructor arguments stay as they are. I still need to check that BackgroundTask is a suspend lambda compatible with the kotlinx launch signature, since it came from the old launcher API. A test should swipe-delete a recent contact and confirm three things: the row is removed, the background lookup runs on the IO dispatcher and is cancelled with the view lifecycle, and an unset combinedAdapter raises UninitializedPropertyAccessException naming "combinedAdapter".